WaveformModel's reader cleanup relies on a project-local closeFinally helper in app.device.ui.Closeables, a UI package that has no business supplying I/O utilities. The error path should use the standard Kotlin close-with-cause utility instead, so the model stops depending on that UI helper and behaves like other Kotlin I/O code.

Right now, when reading fails, WaveformModel calls Closeables.closeFinally(reader, e) from app.device.ui. For an Exception it then returns null, and for an Error it rethrows after closing. The Kotlin standard library already provides closeFinally on CloseableKt (kotlin.io), which takes the same arguments: a closeable and the throwable cause. It closes the resource and, if closing itself throws, probably attaches that failure as suppressed to the cause instead of losing it. So I can change the import and both call sites, and the return-null and rethrow paths stay exactly as they are.

One thing to check is that reader may be null, so the stdlib version needs to handle a null receiver. Other callers of Closeables probably need the same swap before that helper can go away. Tests should cover two cases: a read that throws an Exception closes the reader and returns null, and a thrown Error closes the reader and propagates.